A loopable Lottie animation started through the shared play helper repeats forever and never reports an end, so its end callback never runs. Loopable animations should still loop, but each pass should finish and run the caller's callback, which plays the animation again.

Today playLottieAnimation sets repeatCount to LottieDrawable.INFINITE when isLoopable is true. The removeAfter callback is attached through addOneShotListener, so it fires only when the animation ends, and an infinite animation never ends. A loop therefore has no point where the caller can act. It probably also keeps scheduling frames with no end, which would stop a test that idles the looper, such as the Home boost button's animation under Robolectric, from ever settling. I could keep INFINITE and hook a repeat listener instead. Playing once and letting removeAfter restart the animation is simpler, and it lets a caller stop looping just by not replaying.

So repeatCount is always 0, and isLoopable no longer changes the animation settings. Every caller that passes isLoopable = true needs a look: it must now pass a removeAfter that plays the animation again, or it will play only once. Each replay adds a fresh one-shot listener, so listeners should not pile up, but that is worth confirming in addOneShotListener. A test should check that a loopable animation reaches its end, runs its callback, and plays again.